The simulated laser node cannot accept a sensor config passed in as the generic `SensorConfig` type. It only handles the laser-specific config type. Its fake readings are also still keyed by the short node id, when they should use the PR code. It should match the other simulated nodes, which now take generic configs and use the PR code.

`LaserNodeSim` builds its `FakeLaserReading` from `nodeId` and `shortNodeId`. The sibling sims (Inc15, Inc360, Inc360Alarm, LaserTil90) are switching to `prCode`, so the laser sim has to follow or its readings will be inconsistent with theirs. It also has a `sendSensorConfig` overload taking a `SensorConfigLaser`, but nothing handles the base `SensorConfig`. Callers that hold only the generic type probably can't reach it, and the interface probably now requires the generic form.

I'll add an override taking `SensorConfig` that casts to `SensorConfigLaser` and delegates to the existing typed method. This mirrors the other sims instead of duplicating logic. A wrong config type will throw `ClassCastException`, and I'll note that in a comment. A test should check two things: a laser config passed as the base type reaches the typed handler, and the reading carries `prCode`. It's also worth checking whether `SensorConfigLaser` is already imported here.